Several coroutine bodies, starting with the three branches of CoroutineTask.invokeSuspend, do not build. Each one stores CoroutineSingletons.COROUTINE_SUSPENDED in a local declared as CoroutineSingletons, and that declaration fails to type-check. The goal is for these classes to compile again without any change in behaviour: failure rethrows, branch logic and return values must stay exactly as they are.

Each branch of CoroutineTask.invokeSuspend (case 0, case 1 and default) reads the suspended marker into a local typed CoroutineSingletons. It then calls StudyHelpers.throwOnFailure(obj) before doing its work. The same pattern appears in LeaseReleaseJob, ResolveWordCoroutine, RunOnceCoroutine, MergeSuspendLambda and other coroutine classes. The marker is compared against Object results elsewhere, as in the g != coroutineSingletons check in GestureHandler, so its declared type is probably Object rather than the enum type. That would make the narrower local the cause of the build failure.

I could cast at each site or narrow the constant's declared type. A cast only adds a runtime check and gains nothing. Changing the constant would ripple into every caller that compares suspend results against it. Widening the local to Object is the smallest fix and keeps reference comparisons unchanged. In CoroutineTask the locals look unused beyond their initialisation, but I still need to check that. I also need to check the files not yet touched for the same declaration. A test should pin down three things: a failed resume value is rethrown before any state is read, case 1 fires its callback only when updatedAt is strictly later than time, and each branch still returns Unit.INSTANCE where it did before.